Opening an article from an external intent no longer matches how the article opener is called: its parameters have changed. The intent-based opener should call it with the current arguments, so that deep-linked articles open as before. The class should also be internal to the library module.

IntentArticleOpener currently calls newsArticleOpener.openArticleId with publisherItemId, navigationSource, isReviewExample = false and animated = true, then shows a failure toast when the completion reports no success. The opener's parameter list has probably been reworked elsewhere. It now seems to take groupId, shouldDisableSwiping and updateFrontTab rather than isReviewExample and animated, so this call site has to follow. For an intent-driven open there is no group context, so I pass groupId = null. Swiping stays enabled, and updateFrontTab = false keeps the front tab as it is. The old animated flag has no counterpart here, so I still need to check how NewsArticleOpener handles animation now.

I'm also making the class internal, because only the library's own intent handling should build it. Any callers outside the module would need checking. A test should confirm that openArticleId receives the publisher item id, a null groupId, the given navigation source and both flags false, and that the toast appears only when success is false.